The error-view inflater and its sibling adapter-delegate lambdas are built on aliased helper types (`runtime.Lambda`, `functions.TwoArgFunction`, `barcode.encode.ViewBindingHelper`) instead of the standard Kotlin runtime and Android APIs. This makes them hard to read and keeps them from matching what the adapter-delegates DSL expects. They should use the standard types and plain layout inflation, with the same behaviour.

Right now `ErrorViewInflater` extends `runtime.Lambda` and implements `functions.TwoArgFunction`. Its `invoke` casts the parent to `ViewGroup` and the second argument to `Number`. It then inflates the layout through `ViewBindingHelper.inflate`, which takes an extra "parent" string argument. Nothing tells the reader that this is just a layout inflation. I'll switch to `kotlin.jvm.internal.Lambda`, `Intrinsics` and `kotlin.jvm.functions.Function2`. The inflation becomes a direct `LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false)`, so the view is still not attached to the parent. The null check and its message stay as they are. I'm not keeping the helper, because the goal is to drop that indirection.

The same rewrite applies to the other inflaters, the matchers (`f` becomes `invoke`, with `Intrinsics.checkNotNullParameter`) and `ErrorDelegate`, which moves to `AdapterDelegateLayoutContainerViewHolder` and `kotlin.Unit`. A test should check that the returned view is inflated from the given layout id and has no parent. It should also check that a non-`Number` id still throws `ClassCastException`.